The sound recording state uses a "paused" flag whose meaning is inverted. It is true while a recording is in progress, and calling pause() ends the recording. This misleads readers of the game screen and the tests. The state should be named for what it actually means, with no change in behaviour.

In GameState, sounds are scheduled only when soundQueue.isPaused() is true. A comment has to explain that isPaused is true only after the record toggle starts a recording. The replay and stop buttons are shown when there is scheduled content and the queue is not paused. When the record button is toggled off, the screen calls pause(), and inside SoundQueue that sets paused to false. So the flag really means "recording", and pause() really means "stop recording". The comment exists only to cover for the bad name. Flipping the flag's polarity would just move the confusion around, so I am renaming the field to recording, pause() to stopRecording() and isPaused() to isRecording().

Every call site changes with it. That covers the schedule guard and the replay/stop visibility check in GameState, the record-toggle branch, and the assignments in the constructor, reset, start and stop inside SoundQueue. Once the name says it, the explanatory comment can go. SoundQueueTest calls pause(), so those calls must become stopRecording(). The existing assertions should keep passing unchanged: hasScheduled after stopping, reset clearing the schedule, and playback timing. That confirms this is a pure rename.